The village-tour listing detail screen accepts a "tourId" intent extra and copies it into the app's shared house id. Per its own doc comment, TourismFragment already sets ClientApp's houseid before opening the screen, so this path duplicates that setup and gives the house id two owners. The screen should rely only on the id already set by its caller, with its documentation matching.

Right now onCreate in MainActivity reads a "tourId" string extra and, if it is non-null, calls setHouseid on ClientApp. The class comment says TourismFragment opens this screen with both the extra and houseid already set. So the extra is redundant, and it lets a caller pass an id that silently overrides the application state. Fragment1 and, through it, Fragment2/3 (getBigPics, getPingjiashu) read the listing data from ClientApp, so the house id needs one clear source. I'll drop the extra handling and the now-unused ClientApp import, and trim the comment so it only says houseid is already set. I won't keep a fallback that reads the extra, because that would keep two competing inputs.

The edge case is any launcher that sets only the extra and not houseid. That launcher would now show whichever listing was set last. I still need to check every place that starts this activity and confirm it sets houseid first, with TourismFragment the main one. The test files are being trimmed at the same time. Any remaining test that opens this screen should set houseid on ClientApp before launching it, and should check that the detail tab shows that listing.